The `init` method in `SceneModel` names two of its parameters `LatticeWidth` and `LatticeHeight`. Parameters normally start with a lowercase letter, so these read like type names. Those two should follow normal Java naming, matching the other parameters, to keep the code readable. This is part of a broader cleanup of naming and redundancy. Scene setup must behave exactly as it does now.

`init` in `SceneModel` takes `LatticeWidth` and `LatticeHeight` with capitals, while every other parameter is lower camel case. The two names are used only to compute `tileOfLine` and `tileOfCell` with `Math.ceil` over a float division. A reader can easily take the capitalised names for classes or constants. The fix is to rename them to `latticeWidth` and `latticeHeight`. A parameter rename in Java leaves the signature and all callers unchanged, so nothing outside the method needs editing.

The arithmetic must stay exactly as it is, including the behaviour the comment describes. A width of 1000 with lattice width 64 rounds up to 16, and a zero lattice size casts Infinity to `Integer.MAX_VALUE`. I won't touch that here. The same sweep also fixes `uint` to `unit` in `ScheduleManager`, `indexs`/`lengt` in `SpriteUtil`, and `spriteVison` in `SpritesInLattice`. It also inlines temporary executor variables and drops redundant casts in `Scene`. Existing tests should pass unchanged. A test could check the 1000/64 → 16 tile count still holds.